The pitch-detection loop in RecordingModule is wasteful: for every lag `k` inside the allowed range it allocates four full-length int arrays just to add up absolute sample differences. This runs on every audio buffer, so it causes needless garbage and slowdown. The output values must stay exactly the same.

Right now, for each lag `k` that passes the `maxUnit`/`minUnit` check, the loop builds `x`, `y` and `z`, each the length of `buffer`. It copies the first `buffer.length - k` samples and the shifted samples into them and counts them in `len`. Then it fills a fourth array, `result`, with the absolute differences, and a third pass adds those up into `nSum`. Four allocations and three passes per lag only produce one sum. Since this runs for a range of lags on every buffer, the allocation churn is the main cost.

I'll fold it into one loop over `i < buffer.length - k` that adds `Math.abs(buffer[i] - buffer[i + k])` straight into `nSum`. That is the same bound `len` reached, so `output[k]` keeps the same value. `z` was zeroed and then overwritten, so nothing depended on it. Int overflow behaves the same, since the old code also summed into an int. A test should compare `output` from the old and new versions on the same buffers across the whole lag range, including lags where `buffer.length - k` is small.